Three places open the wave format dialog and then each repeat the same code: check it was accepted, poll the conversion task until it stops, and build the output file. The copies already differ. Callers should just get the converted file, or nothing if the user cancelled or the conversion failed, so the wait logic lives in one place.

Today, after the Audio Format item is chosen, the main window shows the WaveFormatDialog. It takes its ConvertTask2 and returns early if the dialog was not accepted or has no converter. Then it sleeps in 100 ms steps while converter.running, and opens a copy of converter.outputFile only if converter.succeeded. Editor and MediaPanel carry the same loop with their own early returns, and MediaPanel also reads outputFile for the track name. Every caller has to know about the task's running and succeeded fields.

I'll give WaveFormatDialog a method that does the whole wait. It returns the new File, or null when the dialog was cancelled, there is no converter, the wait is interrupted, or the conversion failed. All three callers then only check for null. I'm keeping the polling as it is rather than changing how the conversion runs, so behaviour stays the same. The existing audioFormatConvertsTheWaveTrack test should still show that the converted wave replaces the track.